In the e-detailing viewer, the code that puts the downloaded file list in the order of the selected products, and the code that builds the product picker, use local names like listP, listPId and listDemo. These names say nothing about what the lists hold, which makes the ordering pass hard to follow and easy to break the next time someone edits it. The lists should have names that describe their contents. The behaviour must stay exactly the same: the same file order, no duplicates, and the same options and preselection in the product dialog.

The ordering block takes the set list from the first entry of multiProductList. It walks that list, and for each name it collects every file in fileDownloadsList whose product name matches ignoring case. That collection is listP. It then gathers those files' item ids into listPId. A second pass appends any file whose product name is not in the set list (exact contains) and whose id is not already recorded, and adds the id as it goes. If the collection ends up non-empty, it replaces fileDownloadsList. In selectProductEdetailing, listDemo collects one MultiSpinnerList per RealmProductMaster. That list is handed to showMultipleSelectionList along with the current selection taken from fabAdd's tag.

The logic is correct. The problem is the names. "listP" and "listPId" hide the fact that one is the reordered file list and the other is the set of ids already placed in it. The existing comment about the id check only makes sense once you see that the ids track what the first pass placed. "listDemo" reads like leftover test data, but it is the real set of product options. So I am renaming them to orderedFiles, orderedFileIds and productOptions, and changing nothing else.

I thought about going further. I could turn the id list into a HashSet, fold the index loops into for-each loops, or make the set-list check case-insensitive. Each of those changes behaviour or performance in ways that should be reviewed on their own. The case mismatch between the two passes is exactly what the id check guards against. A pure rename is easy to verify, so I am leaving the control flow, the comparisons and the exception handling as they are.

The edge cases stay the same. If multiProductList or the set list is null or empty, the method returns early and the list is untouched. A file whose name matches only when case is ignored is placed once by the first pass and skipped by the second because of the id check. If nothing is collected, fileDownloadsList is not cleared. I should check that no other code in the class refers to these locals by their old names. They are method-local, so the compiler will catch any stray reference. No other file needs to change.

A test should pin down the ordering. Take a set list of product names and files whose names match exactly, match only ignoring case, and don't match at all. The files should come out grouped in set-list order, with the unmatched files appended in their original order and no duplicates. It should also check that empty or null inputs leave fileDownloadsList unchanged. For the picker, the dialog should receive one option per product master, with the fab tag's selection as the preselected list.